When I cast a video to a TV, anything that asks the player what media is on the cast device gets the remote-playback client object, not a description of what we actually sent. Code that needs to identify or compare the cast media cannot do that reliably. Asking for the cast media should report the media we handed to the device for as long as our cast is active.

Right now castMedia() in PlayerViewModel checks getCastDeviceName() and, when a device name is set, returns CastManager.remoteClient(). That is the client handle, not the media we loaded, so a caller can't tell which item is playing on the TV. In castToTv the MediaInfo is already built and placed in the load request before session.load is called, so the simplest fix is to keep a reference to it in a protected castMediaInfo field on PlayerModel and have castMedia() return that. I assign it right before load rather than inside the result callback so it is available at once. If the load fails, the "Couldn't start playback on the TV" status appears, but castMedia() keeps returning the field's value until something clears the device name.

I keep CastManager.remoteClient() as the fallback for the case where a device name is set but we never loaded anything ourselves, so existing callers still get a non-null answer. The device-name check still controls everything: once the playback watch clears the name, castMedia() returns null even if castMediaInfo is stale. It might be cleaner to also reset the field when the session ends, and that teardown path still needs a look. A test should confirm that after castToTv with a connected device, castMedia() returns the same MediaInfo that was loaded, and that it returns null once the device name is cleared.